The rent-payment use case factories, including the one for GetRentNotificationSettingsUseCase, implement and accept types with unclear names (`c` from `i.d` and `a` from `l.a`). They should use the standard Dagger factory and javax.inject provider types, so that they fit the dependency graph cleanly and readers can follow them.

Today GetRentNotificationSettingsUseCase_Factory implements `c<GetRentNotificationSettingsUseCase>`. It stores its repository dependency as `a<RentPaymentRepository>` in rentPaymentRepositoryProvider, and both its constructor and the static `create` take that same `a` type. Nothing in these names says what contract they carry. The class is plainly meant to be a Dagger factory wrapping a provider. I will switch the interface to `dagger.internal.Factory` and the field and parameter types to `javax.inject.Provider`. I will leave the structure, the field name and the `create` method as they are, so call sites only need their type arguments to match. The `get` body probably just calls the provider's `get()` and builds the use case. If so, it should keep compiling unchanged, because `Provider` exposes `get()`.

Renaming the interface in just this one class would leave a mix of types. So I will make the same swap in seven sibling factories in the rentpayment package: AddPlaidBank, AcceptRentPaymentPlan, GetInvoice, PayInvoice, ClaimRentPaymentToken, GetPaymentSource and GetSubscriptions. Whatever wires these factories together, and anything still passing an `a<...>`, still needs a look. A test should pin down that `create` with a stub `Provider<RentPaymentRepository>` returns a factory whose `get()` yields a use case backed by that repository.